The adapter behind the recent-history list names its index parameter `id` in `getItem`, `getItemId` and `getView`. That reads as if it were the row id, but the row id is the entry's source id. The name misleads readers and invites mixing the two values up. The parameter should say plainly that it is a list position. Behavior must not change.

In `RecentListAdapter`, the int passed to `getItem`, `getItemId` and `getView` is used to index `activity.recentHistory`. It is also what gets stored under the `R.string.position` tag. So it is a position. Yet it is called `id`, and `getItemId` returns a separate value, the entry's `getSourceId()`, which the comment says also goes on the delete button's tag. Two different things are being called an id, and anyone touching the click handling could easily mix them up. I'm renaming the parameter to `position` in all three overrides. That matches the `BaseAdapter` convention and the existing `R.string.position` tag key.

This is a purely local rename, so nothing outside these methods needs to change. The tag values set on `listItem` stay the same, and `activity.clickListener` should keep reading them as before. I'd still check that listener, since it probably treats the tag as a position. No new test is strictly needed. An existing adapter test, if there is one, should still confirm that `getItemId` returns the source id and that the position tag equals the row index.